Firestore reads in the pagination listener, and across the app, are typed as `FirestoreQuery` from a local `tasks` package instead of the standard `Task` that `get()` returns. These mismatched, scattered task types make the code hard to read and keep consistent. Every call site should use the single standard task type.

In `PetitionActivity$PaginationListener`, `new Query(startQuery.withLimit(limit), firestore).get()` is stored as `FirestoreQuery` from `tasks`. Meanwhile `TaskExecutors` already comes from `com.google.android.gms.tasks`. So one small block mixes two task families. Other call sites use yet other names for the same kind of result: `TaskImpl`, `TaskInstance`, and `tasks.Task`. I want one type everywhere, so I'm retyping the local `task2` as `com.google.android.gms.tasks.Task` and replacing the import. The limit check before the call and the `PetitionLoadCallback`/`SuccessForwarder` wiring after it stay as they are.

This is a type rename, not a behaviour change. Some sibling files import `w9.Task` next to `w9.TaskExecutors`, so I keep each file's task type in the same package as its executors. Here that package is `com.google.android.gms.tasks`. I still need to check that `get()` really returns that `Task`, and that the listener methods called on `task2` further down exist on it. A build is the real test. A pagination check should confirm that the next page still loads from the same cursor.